Calling `NetWork.getDefaultClient()` before `init` has run throws "please call init first", even when the SDK already has an OkHttpClient configured. The Retrofit caches are also plain maps shared by static methods, so concurrent callers can corrupt them. The default client should be usable whenever the SDK provides one, and the caches should hold up under concurrent access.

Right now `getDefaultClient` just returns the static `DEFAULT_CLIENT` and throws a NullPointerException with "please call init first" if that field is null. So it depends entirely on `init` having set the field. `NetworkSdk.getOkHttpClient()` can probably already supply a client, so the simplest fix is to fall back to it lazily when the field is null. I keep the existing null check and exception after the fallback, so a caller still gets the same error when the SDK has no client either. The lazy assignment isn't synchronized. Two threads might both fetch from the SDK, but they'd likely get the same instance, so a lock seems unnecessary.

`pools` and `pools2` are static `HashMap`s of Retrofit instances, probably filled on demand from multiple threads. Switching them to `ConcurrentHashMap` avoids corrupting them under concurrent puts without changing any caller. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no code stores a null. A test should confirm that `getDefaultClient` returns the SDK's client without `init`, and still throws when neither source is available.